The event-string parser in UnityPlayerActivity has a misspelled local map name and vague variable names (array, array2), which make it harder to read and maintain. Tidy up the naming so the code reads clearly. Parsing behaviour must not change at all.

StrToHash splits the incoming event string on the pipe character. For each non-empty segment it splits on the first dash only, limit 2. It puts the left part as the key and the rest, or an empty string, as the value. The doc comment describes exactly this: "car-red-1" gives {car=red-1} and "shop" gives {shop=}. The logic is fine. The problem is readability. The map is named EvetnHashMap, a typo, and the two arrays are called array and array2, which says nothing about what they hold.

I am keeping this to a pure rename: EventHashMap, segments and pair. I could also move to an enhanced for loop or drop the redundant null check, since split never yields null elements. But I leave the structure untouched so the change is trivially reviewable and cannot alter behaviour. All the names are local, so nothing else needs updating. Any test should pin the documented cases: the first-dash split, a key with no dash mapping to empty, and empty segments between pipes being skipped.